The anniversary list tab in AnniversaryFragment should only ever show the answer to its latest request, and nothing should arrive after the tab is torn down. Today a request started after teardown is still delivered, because disposing only affects the request stored at that moment. Once the tab is gone, any later request should be dropped at once. This should work the same way as on the other list screens (mailbox, square, news, chat list, scene, friend letters).

At present getJianri disposes whatever jinianriRequest holds, shows loading, and builds the request map. The new Disposable is stored in onSubscribe. The teardown method removes the handler callbacks, nulls mHandler, and disposes jinianriRequest if it is non-null. The weakness is that dispose on a plain field only affects the object held at that moment. If getJianri runs again after teardown, for example from shuaxin or a paging callback, the new request is stored in the field and runs to completion against a fragment that is already gone. The same pattern, a null check followed by dispose and then reassignment in onSubscribe, is copied across several screens.

I want to make the field a final SerialDisposable and have onSubscribe call set(d). That one call disposes the previous request and holds the new one, so the manual dispose at the top of getJianri goes away. Teardown becomes a plain dispose with no null check. Once the SerialDisposable is disposed, any later set disposes the incoming request right away, which closes the gap after teardown. A CompositeDisposable would also cover teardown, but it would not replace the older request, so older answers could still arrive. The other list screens get the same treatment so they all behave alike.

There are edge cases. Setting a new request over one that has already finished is harmless, because disposing it does nothing. showLoading still runs before a request that gets disposed immediately after teardown; that probably needs a look. A test should start two requests and check that only the second one's answer is delivered. It should also call getJianri after teardown and check that nothing is delivered.